In the frame panel, pressing the return button while a frame list is open hides the list but also hides the categories, so the panel goes blank and the user cannot pick another category. Returning should show the frame categories again.

The click listener on ly_return in ViewTemplateFrame sets both layout_sub and layout_mainBg to GONE. The comment above it even describes this, saying neither group stays visible. That is the bug. The user drills from the category view (layout_mainBg) into a sub list (layout_sub) and expects "return" to reverse that step. Instead both containers vanish and the panel is left empty. The fix is to keep hiding layout_sub but make layout_mainBg VISIBLE, and to update the comment to match. I am not re-inflating the panel or rebuilding the adapter, because the category views are still there and only hidden, so toggling visibility is enough. Pressing return when already on the categories is harmless.

A test should open the frame panel through ly_frame and take the panel from ly_sub_function. It should click ly_return, then assert that layout_sub is GONE and layout_mainBg is VISIBLE.